Daily config and notice fetches are sometimes skipped. The scheduler decides whether today's fetch has already happened by comparing only the day of the month. A fetch made on the same date last month, or in an earlier year, therefore looks like it happened today, and nothing is scheduled. Log uploads have a related problem: after a successful upload, exactly five user or error logs are always removed, even when the batch sent was smaller. Logs that were never uploaded are then deleted. A fetch should be due whenever the last one was on a different calendar date, and only the logs actually sent should be removed.

The scheduling block reads the current day with Calendar.DAY_OF_MONTH, plus the hour and minute. It then reuses the same Calendar for InputSettings.getLastGetConfigTime() and getLastGetNotifyTime(), and schedules a fetch only when that stored day of month differs from today. A last fetch on the 14th of last month counts as "today" on the 14th of this month, so the config or notice alarm is never set. The same happens across years. A last time of zero, meaning never fetched, could possibly also collide on the 1st, depending on the local time zone.

The fix I want is a real calendar-date comparison. I'll read DAY_OF_YEAR and YEAR before the Calendar is overwritten, and treat the fetch as due if either differs. Both values come from the same Calendar instance, so they are consistent with each other. I considered comparing elapsed milliseconds against a day. That would change the meaning from "once per calendar date" to "once per 24 hours" and would shift when alarms fire, so I'll keep the date semantics. The comment about reading today's values before overwriting still applies, but it needs to say that the year and day of year are compared. Both the config check and the notice check need the same condition.

On the log side, there are three senders. One path sends whatever getHeadUserLogs(5) and getHeadErrorLogs(5) return as long as the result is non-empty. uploadUserLogs and uploadErrorLogs send only when at least 5 come back. The onOperation handlers for case 10 and case 11 always call removeHeadUserLogs(5) and removeHeadErrorLogs(5). The full-batch paths happen to line up with that. The first path can send fewer than five, yet still removes five, which throws away logs that were queued after the batch and never reached the server.

Restricting every path to full batches would hide the mismatch, but the first path clearly means to flush partial batches. Instead I'll record how many logs each send carried, in two fields, userLogsSent and errorLogsSent, set right before the operationManager call. The success handlers will then remove exactly that many. Both full-batch helpers also need to set the field, or a stale count from an earlier partial send would be used. The javadoc on uploadUserLogs, which says both sizes must stay equal, becomes wrong and should describe removing as many as were sent. The same goes for the comment in case 11.

One edge case remains: a single field only remembers the latest send. If two uploads of the same kind could be in flight at once, the count would belong to the later one. I think that's probably not the case, because error uploads are chained after a user-log success one batch at a time, but how operationManager queues requests still needs a look. The removal also assumes nothing is removed from the head of the queue between the send and the callback.

For tests, the scheduling fix should be pinned down by setting the last notice time to one month earlier, starting the IME, and asserting that a BlcAlarmManager.getNotice alarm is scheduled. Old code would fail that test on any date where subtracting a month keeps the day of month unchanged. A matching case for a date one year back would also be worthwhile. For logs, a test should queue fewer than five user logs, trigger the partial upload, report success, and check that any logs added after the send remain queued.